On the social-media glossary screen, a video slide still shows a download button even though it has no image to download. Tapping share before the slide's picture has loaded crashes or misbehaves instead of telling the user. Video slides should hide download, and share should answer with a short message until the image is ready.

In KamusSocMedActivity's slider setup, imgDownload is always visible, and its click passes selected.image to downloadfromurl even when that image is null or empty, as it is on a video slide. The share click reads the drawable from glide_slider_image and calls toBitmap on it right away. While Glide is still loading, that drawable is null, so the tap fails. I will set the download button to GONE when selected.image is null or empty and to VISIBLE otherwise. This seems cleaner than guarding inside the click handler, because it keeps a useless control off the screen. For share, a null drawable needs a guard that shows a "Gambar belum dimuat" toast and returns, so no share dialog opens.

The test opens the video slide "Cara Aman Berkendara" and checks that imgDownload is GONE. It then clicks imgShare before any picture is loaded and checks three things: the latest toast is "Gambar belum dimuat", no activity was started, and the activity is not finishing. After that, the existing play check still has to pass.